The settings screen's binding class is written against unclearly named helpers: a `g.e_2` include table, a `v0.e_2.q` view-mapping call, and overrides called `j`, `m` and `o`. It does not line up with the AndroidX data binding library the app is meant to use, so it cannot be read, maintained or checked against the framework's contract. The class should be a proper AndroidX data binding class that inflates and maps the same 19 slots and still wires up the included banner. Its pending-binding and invalidation behaviour must stay as it is today. The preview, main and chat screen bindings need the same treatment.

Today SettingBinding keeps its include table in a `g.e_2` of size 19. It registers the banner include at layout index 1 through `Q(1, slots, layouts, names)`, with the include names passed last. It builds its bindings array with `v0.e_2.q(root, 19, INCLUDES, VIEW_IDS)`. It links the banner back to itself by assigning `adsBanner.j = this`, and it overrides `j`, `m` and `o`. Inside these it calls `adsBanner.k()`, `adsBanner.m()`, `adsBanner.o()` and `r()`. What these names mean is unclear. From how they are used they are probably execute-bindings, has-pending, invalidate-all and request-rebind, but nothing checks that against the real framework.

My plan is to base the class on androidx.databinding.ViewDataBinding directly. INCLUDES becomes a `ViewDataBinding.IncludedLayouts(19)`. `setIncludes` takes the include names as its second argument, not its last, so I must move `_bindingIncludeIds` into that position. The new argument order is index, names, slot indexes, layout ids. Keeping the old order would fail to compile at all. The constructor calls `mapBindings(null, root, 19, INCLUDES, VIEW_IDS)`, and the null is probably the DataBindingComponent, because this layout uses none. `adsBanner.j = this` becomes `setContainedBinding(adsBanner)`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. The child is run through `executeBindingsOn(adsBanner)` rather than by calling it directly, and `r()` becomes `requestRebind()`. I could keep the old names with thin wrappers, but that adds indirection and hides the framework contract, which is the thing I'm trying to fix.

ViewDataBinding also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so both return false. The dirty-flag values have to stay exactly as they are: -1 at start, 0 after execute, 2 on invalidate. The slot layout also stays the same: the root at 0, rootLayout at 1, the banner at 2, and rows at 7 through 18. The same edits go into PreviewBinding, MainScreenBinding (which has two includes, at slots 3 and 4) and ChatBinding. The binding base classes probably need to extend ViewDataBinding and expose the same constructor, and I still need to check them.

A test should inflate the settings layout and construct SettingBinding. It should then check four things. bindings[2] must be the banner binding, which confirms the reordered `setIncludes` arguments. `hasPendingBindings()` must be true right after construction. After `executePendingBindings()` it must report false for both this binding and the banner. Finally, `invalidateAll()` must make both report pending again. A further check is that the root view's `R.id.dataBinding` tag returns this instance.